The interstitial-ad listeners are written against a base type `b` with callbacks `a()`, `d()` and `a(int)`. Nobody can tell which one fires when an ad closes. They should use the ads SDK's own listener type and named callbacks, so the ad-then-open-screen flows are readable and maintainable.

Today OpenEditorAfterAd extends `b` from `d.d.b.b.a`. It overrides `d()` and `a(int)` with empty bodies. Its `a()` does the real work: it clears the listener via `interstitialAd.a(null)`, nulls the ad and `adRequest`, reloads, and then opens the editor. I can tell `a()` is the close callback only from reading the body. These names are unclear, and they are probably why MainActivity's comment has to explain "the listener's a() callback". I will switch to `com.google.android.gms.ads.AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int errorCode)`, and use `setAdListener`. The close logic itself stays the same.

I won't rename only this file. ShareAfterAd, ShareItemClickListener, MainActivity's anonymous listeners and MainEditorActivity all use the same `b` and `a(...)` pattern, so they need the same renaming. The tests' held type moves to `InterstitialAd`. The tests should still check that nothing starts until the ad closes, that closing loads a new unit, and that the editor then opens for the chosen image.